The banner adapter's view holders are created through the generic DataBindingUtil path, which requires naming a layout resource by hand and pulls in the app's R class. The binding type and the layout can drift apart unnoticed. Creation should go through the binding type's own typed inflation, as the other adapters are being moved to.

Right now onCreateViewHolder in DetailBannerAdapter calls DataBindingUtil.inflate with the type parameter ItemAppDetailBannerBinding and passes R.layout.item_app_detail_banner explicitly. Nothing ties that layout id to the requested binding type at compile time. A mismatch only shows up at runtime, and the adapter needs the io.pelveren.app.store.R import just for this one reference. Generated binding classes expose a static inflate(inflater, parent, attachToParent) that already knows its layout. Calling ItemAppDetailBannerBinding.inflate with the same inflater, parent and false keeps the behaviour and drops both the DataBindingUtil and R imports.

The alias maps to app.databinding.IconBindingBase. I still need to confirm that this class really provides the three-argument inflate and that it is bound to item_app_detail_banner. HomeBannerAdapter, AppListAdapter and KakaoSettingAdapter get the same treatment so they stay consistent. A quick check should pin down that the inflated root is not attached to the parent and that the view holder still binds banner images.